The device id sent in the site cookie, in log reports and in the first page address should be one id, made once per install and kept across launches, so the same device is recognised every time and app start behaviour can be checked in tests.

Right now `ensureDeviceCookieIsPresented` builds the `fqz_d` cookie by calling `DeviceIdProvider.getDeviceId()`, and `LogSender` calls the same getter for the `uuid` field. I'm replacing that provider with an object that reads the id from its own shared preferences, or creates a UUID once and stores it. `tryInitialize(context)` is synchronized and returns early once set. Callers then read the `deviceId` property instead of calling a getter. That property is nullable until `tryInitialize` runs. If the webview client reads it too early, the cookie would carry the text "null". So I need to find where the provider gets initialized and make sure it happens early in start-up, before any page loads. That still needs a look.

`showSplashScreen`'s flag for the failure cover is now named `showActions` rather than `error`, so the named argument in the page-failure path has to follow. A Robolectric test should pin down the start-up sequence. The splash is visible with "Loading…" at first. After idling, the loaded URL's `qc_di` equals `DeviceIdProvider.deviceId`.